Utf8Codec.decode ignores its inputOffset argument and always decodes from the start of the array. Decoding UTF-8 that sits in the middle of a larger buffer therefore returns the wrong text. The method should decode inputLength bytes beginning at inputOffset, as its signature implies.

Right now decode sets inputEnd to inputLength and starts inputPos at 0. Whatever offset the caller passes is thrown away, and the Javadoc even says inputOffset is not used. Any caller that hands in a slice of a bigger buffer gets the leading bytes of the array instead of the slice. That is probably wrong text, or a misread sequence if the leading bytes are not valid UTF-8. The fix is to make the window start at inputOffset and end at inputOffset + inputLength, and to correct the doc comment to match. The loop body already indexes through inputPos, so it needs no change. The StringBuilder capacity stays tied to inputLength, which is still the right size. lenient is still unused, and I only touch the doc, not that behaviour.

Callers that already pass 0 behave exactly as before. I won't add bounds checks on inputOffset + inputLength here. An out-of-range window will still fail on array access the way it does today.

The test should encode text into a padded buffer at a nonzero offset, using encodeInto at offset 2. It should then check that decoding from offset 2 with the encoded length gives back the original text, including a four-byte character.